When a style animates offsetX or offsetY, the interpolated output never changes the offset. Instead, the value is written into translationX/translationY and flagged as those properties. Offset animations should update the offset fields and their own flags, so translation is not disturbed.

In StyleInterpolator, the block that handles bit 29 lerps a.offsetX and b.offsetX using the fraction for index 29. It then sets flag bit 24 and stores the result in out.translationX. The bit 30 block does the same for offsetY but writes translationY under bit 25. This is probably a copy-paste slip from the translation blocks. It means an offset animation overwrites any translation value and its flag, and the output offset is never set. The fix is local: each block should set its own bit (29 or 30) and write out.offsetX or out.offsetY. That matches how the masked check and the fraction index already use 29 and 30.

Nothing else needs to change for this, though other property blocks in the file could carry the same slip and deserve a quick look. A test should interpolate two styles that differ only in offsetX/offsetY. It should assert that the output offset equals the lerped value, that bits 29 and 30 are set, and that the translation fields and bits 24 and 25 stay untouched.